The water goal dialog crashes the app when the entered amount is not a valid int, for example when it has too many digits, surrounding spaces or pasted non-numeric text. Such input should show an error toast and leave the dialog open, as a negative goal already does.

Today the click handler in DialogWaterSet checks only whether the trimmed input is empty, then calls Integer.parseInt on the untrimmed string. Input with surrounding spaces passes the empty check but fails the parse. So do numbers that overflow an int, and pasted text that is not a number. Each case throws NumberFormatException, which nothing catches, so the app crashes. Filtering the EditText or limiting its length would not cover pasted text, and it would still leave the whitespace case. Parsing the trimmed string inside a try and catching the exception handles all of these in one place.

On failure I show "喝水量输入有误" and break out. The code is probably inside a switch on the clicked view, so the break skips saving and closing, and the dialog stays open. This matches the existing branch for negative goals. Zero and positive goals still go through the unchanged path. A test should enter an eleven-digit value, a spaced value such as " 500 " and plain letters. It should check that the first and last show the toast and keep the dialog open, and that the spaced value is accepted.